Several local variables in the string helper object have names that hide what they hold. In the numeric check a matcher is called `isNum`, in the trim routine a boolean is called `c`, and in the digit extractor a pattern is called `comPile`. Readers have to work out each one's meaning. These should get descriptive names, and each function must behave exactly as it does now.

Right now `isNumeric`-style logic compiles "[0-9]*" and stores the Matcher in `isNum`. That name reads like a boolean result, not the matcher. The trim loop keeps a `Boolean` named `c`. It is true when the character at startIndex, or at endIndex depending on leftOrRight, is <= ' ', and that decides whether to advance or to stop. `getStringNumber` names its compiled "\\d" pattern `comPile`, which is unclear. I'll rename these to `matcher`, `isBlank` and `pattern`. These are pure local renames, and nothing outside the functions refers to them, so no callers need to change. The companion file gets the same kind of cleanup, where a pointless `payMoney`/`pieScale` pair becomes one value.

The behaviour has to stay the same. The empty string still matches "[0-9]*", null still returns false, and signs or decimal points still fail. The trim still treats every char <= ' ' as blank, and getStringNumber still keeps digits in order. Tests should pin these down: "" is numeric, "1.5" and "-1" are not, "a1b22c" gives "122", and leading and trailing whitespace is handled as before.